The key-action handler no longer lines up with the keyboard view and the input-view manager it works with. When the input view is torn down, the manager tries to detach the magic-keyboard controller from this handler, and the handler has no matching way to accept it. Several key actions (switching layouts, opening panels, toggling night mode, expanding the keyboard) also call view methods under names the view probably no longer offers. The handler needs to accept the magic-keyboard controller, and these actions need to reach the view again so the keyboard builds and behaves as before.

Right now the handler drives the keyboard view through setClickState(1) or setClickState(2), setNightMode and setExpanded. It has a keyboardStateListener with a setter but nothing for the magic keyboard. The input-view manager, when it releases its magic keyboard, reaches the command handler through InputFilter2 and passes null, cast to MagicKeyboardListener, to a setter it expects to find there. That only works if the handler has a matching setter. So I am adding a public magicKeyboard field of type MagicKeyboardController and a setter, keeping the name setMagicKeyboardListener because that is what the manager calls. The manager's cast changes to MagicKeyboardController so the call resolves to this setter and is not ambiguous.

For the view calls, I am switching to the names the keyboard view probably exposes: setPageIndex replaces setClickState with the same arguments (1 for the -1066-style speech path, -1049 and -1045; 2 in switchLayout), setInputViewShown(true) replaces setExpanded in expandKeyboard, and setSpeechMode takes the night-mode flag. The speech handler is moving its magic-keyboard toggling to setInputViewShown in the same way, which suggests that is the view's current vocabulary. I still need to check that setSpeechMode really applies night mode on the view and does not toggle something speech-related. If it does not, that call is wrong and has to be fixed rather than kept.

Edge cases: the manager sets the controller back to null on release, so the field has to accept null. Any later use of magicKeyboard inside the handler must check for null, and I should look for existing readers. I am keeping the order around each view call: in switchLayout, setPageIndex(2) still runs before inputState.switchLayout, and in the -1045 case setPageIndex(1) still comes before switchPanel(5).

Tests should check that releasing the magic keyboard leaves the handler's magicKeyboard field null. They should check that the -1045 and -1049 keys set page index 1 and switchLayout sets 2, and that expandKeyboard shows the input view and still records stat "1428". Toggling night mode should flip the setting and pass the new value to the view.